The book list adapters read the book model's public fields directly, and they disagree on names: some use `id` and others `bookId`, and the cover URLs appear as `vert`, `verticalUrl` and `horizontalUrl`. This ties every screen to the model's internal layout, so the model cannot be tidied or encapsulated without breaking them. All adapters, including the top-rank list, should read books through the model's public interface, and what they show should not change.

Today `TopRankAdapter` reads `book.bookId` for `getItemId`, `book.name` and `book.category` for the row text, `book.coverInfo.vert` for the cover, and `book.level` for the hot count. Sibling adapters read `book.id` or `book.bookId` for the same identity, and `coverInfo.vert`, `coverInfo.verticalUrl` or `coverInfo.horizontalUrl` for covers. That spread of field names is the real problem: the book model's shape leaks into every adapter. The fix is to have each adapter call the model's accessors: `getBookId`, `getName`, `getCategory`, `getLevel`, and `getCoverInfo()` with `getVert` or `getHorz`. The alternative, keeping public fields and just aligning their names, would still leave the adapters bound to the model's storage.

Behaviour in this adapter should not change. The rank is still `position + 1` followed by a space and the name. The coloured tag still applies only when `position < 3`, and otherwise the tag is made INVISIBLE. The level is still turned into text by concatenation, and the placeholder and error drawables are untouched. `getCoverInfo()` is still dereferenced without a check, as before, so every book still has to carry cover info.

The same rewrite has to happen in `NovelListAdapter`, `BigCoverListAdapter`, `CompactGridAdapter`, `ListBookAdapter` and any other caller of these fields. I still need to check that the model actually exposes these getters. A test should pin down three things: `getItemId` returns the book's id, the name text for position 0 is "1 " plus the name, and the hot text equals the level.